When a content library file fails to download, the app leaves the loading spinner on screen and keeps the screen forced on, even after it shows the "internet not available" message. The user sees the message stacked over a spinner that never goes away, and the device cannot sleep until they leave the screen. On a failed download, the loading view should close and the screen should be allowed to turn off again, with only the error message left showing. A UI test should cover this.

In ContentLibraryFragment, tapping an entry that has a file URI calls showLoadingView(true, null) and adds FLAG_KEEP_SCREEN_ON to the activity window before the download starts. The success handler undoes both. The error handler only calls showErrorDialog with internet_not_available. So on failure the loading dialog stays up under the message, and the keep-screen-on flag stays set for as long as the activity lives.

The fix is to make the throwable branch mirror the success path. It clears the flag and hides the loading view, and only then shows the error dialog. I keep the cleanup inline in each handler. I could move it into a shared finally-style step, but that would change the ordering around showFile on the success path, so I leave that path alone. The comment on the flag should now say that both handlers clear it.

The test in ToolsTest opens Tools, then Content library. It uses Device.stub on /stub/fail to make the leaflet path return a 500 once, then taps "Study leaflet". It waits for a dialog whose text contains internet_not_available. It then asserts that exactly one dialog is open, which shows the loading view is gone and only the message is left. It also asserts that the window's attributes no longer carry FLAG_KEEP_SCREEN_ON. Failing the stub only once keeps later tests unaffected. The test needs imports for WindowManager and Device.